When a patient opens the insurance prescription preview from the insurance card, the preview has to show the name of the doctor who signed and sent the prescription. The patient should be able to see who prescribed it, just as they can on the prescription itself.

The insurance prescribing job test already covers the whole path. An insurance drug goes in with its days of use, the sheet is sent, the card reaches the patient, and the preview opens with one prescription row and the send button hidden. Nothing in it checks who the prescriber is. The preview's doctor-name field, `doctorNameTV`, probably stays empty or keeps a placeholder, because the doctor's identity is not passed through the card or not bound when the preview loads. That needs a look in the preview activity and in whatever builds the card payload.

I want the name of the signed-in doctor, 王明 in this test, to flow from the sending side through the card into the preview. It should come from the prescription data the preview loads, not from the patient's own session. In the test, I'll assert on `doctorNameTV` after the await on the prescription list, so the data has already arrived. I'll also update the class doc so it says the preview shows the doctor's name.